On a field, the object that holds and draws its baselines is called "storage" (getStorage, initStorage, a storage field). That reads as if it were persistence, which it is not, and it makes the code easy to misread. Callers should refer to it by its real role, a baseline tracker.

In RecordedTrack the BaselineTracker lives in a field called storage and is exposed through getStorage and initStorage. The actual persistence goes through a FieldDao, and that is also named trackStore. So "storage" and "store" point at two different things. This activity calls initStorage after loading a field by id, and later it reads getStorage to walk the baseline sources and find the distance to the next turn. I want to rename the accessor pair to getBaselineTracker and initBaselineTracker, the member to baselineTracker, and the DAO to fieldStore. That way each name says what the thing is.

This is a pure rename, so behaviour must not change. The null check on field2 before init stays as it is. Every caller has to move together, or the build breaks: AreaEstimateActivity, the baseline setup activity, and MapRenderer with its attach, draw, start, stopAll and update calls. Comments that still say "storage" should be updated too. Any other callers need a look. No new test is needed. Compiling plus the existing behaviour checks cover it.